After a punch-in on the home page, there is no way for the user to get a set of cards to share. The panel should supply the shareable punch cards: an almanac card with the app name, a motto card showing the user's total punch-in days, and a keyword card. Separately, the punch-in model classes have moved packages, and the home fragment's callback for resigning a day now has a different name. The panel has to follow both changes so it still builds.

PunchInPanel already keeps the punch-in data and reports the total through getTotalPunchDays(), which falls back to "0" when punchInData is null. Nothing in the panel builds the shareable cards, even though a card dialog exists (PunchCardDialog with its PunchCardItem type). I'll add a method that returns the selected cards in a fixed order: almanac, then motto, then keyword. The almanac page takes the app name from fragment.getString(R.string.app_name). The motto page takes the total days string, so it shows "0" before any data has loaded instead of crashing. The keyword page takes no arguments. The panel already holds the fragment and the data, so it is the natural place to put these together. A caller that builds its own list would need to reach into the panel's state.

The other edits follow work done elsewhere. PunchInToday now lives in com.nortator.academe.activity.launcher, and the calendar adapter and HomeFragment import it from there too, so I'm fixing the import here. In the resign click handler, the fragment's callback is now onPunchStatusChanged instead of onPunchDaySubmitted. It still receives the PunchCalendarDay taken from the view tag and is still guarded by the null check. I need to confirm that the fragment type the panel holds really defines onPunchStatusChanged with that parameter, and that the three page classes implement PunchCardItem. A test should check that getSelectedCard returns three items in the stated order, and that the motto card gets "0" when no data is loaded.